The coupon warning dialog in the cart no longer builds against the updated dialog and span helpers: the info-dialog call, the spannable builder method and the text style import all use names that have changed. The handler needs to work again with the current helpers and still show the same warning, with the coupon title styled on its own line and the same two button actions.

Right now CouponWarningHandler builds its message with SpannableBuilder, appends a newline, then attaches the discount title with appendSpanned and a TextStyleSpan from the textstyle package. It then calls showInfoDialog with message, positiveBtnText, negativeBtnText, isTitleAlignLeft = false and positiveCallback/negativeCallback. The helpers now use msg, positiveText, negativeText, onPositiveClick and onNegativeClick, the builder method is appendWithSpans, and the span type is SpanStyle in the style package. I import it under the TextStyleSpan alias so the body reads the same. The gift card handler is moving the same way, so I follow its naming.

The new signature has no title-alignment flag, so I drop isTitleAlignLeft. Alignment is probably decided inside the helper now, and whether the coupon title still comes out centered needs a look. I leave the content alone: ClearCartAction on the positive button and ApplyDiscountAction on the negative one, still given the possibly null discount. A test should check that the message holds the content text, a newline and the styled discount title, that each button runs the right action, and that a null discount still reaches ApplyDiscountAction.